The one-line address field wires its focus-change and keyboard-action handling with inline lambdas, while other input fields (validatable fields, the time picker) are being moved onto the shared focus and editor-action listener objects. The address field should use the same shared wiring so every field is handled consistently, without any change to what focusing, leaving or submitting the field does.

Right now `SingleStringEditText` sets two lambdas on `layoutValidEditTextField`. The focus lambda calls `viewModel.onFocusChanged(hasFocus)`. The editor-action lambda calls `handleEditorAction(field, textView, actionId, event)`. Nearby companion code clears the field's focus and hides the keyboard, which is probably part of that path. I want to replace both lambdas with the shared `RestaurantsFocusChangeListener` and `RestaurantsEditorActionListener`, giving this field index 2. The other fields already use their own indices: 1, 3 and 4 for editor actions, and 3 for focus. The shared listeners need a named static target to dispatch to, so I'm adding a `@JvmStatic handleFocusChange(view, focused, hasFocus)` in the companion that forwards to `viewModel.onFocusChanged(hasFocus)`. The `focused` view argument is unused.

Index 2 has to be mapped inside both shared listeners. For focus it should go to this new function. For editor actions it should go to this view's `handleEditorAction`, so I need to check that function is reachable from outside, static, and has the matching parameters. I also need to confirm `viewModel` is visible from the companion. Index 2 must not collide with an index another field already uses. A test should pin down two things: focusing and leaving the field still reports the correct boolean to the view model, and an IME action still goes through this view's handler rather than another field's.